The basketball detail tests carry their own private builder for a page of chat history, and it duplicates the one in the chat ball tests. Both produce the same JSON for room 31 and user 77. If one changes and the other does not, the basketball paging test can quietly drift out of step with the chat tests it mirrors. There should be a single history-page builder for the chat room, and the basketball chat tests should share it, while keeping the overlap-paging test behaving the same as now.

BasketballDetailTest has a private static history(first, n). It appends n message objects with ids starting at first, each with room_id 31, user_id 77, original_text "m" plus the id, add_time 1700000000 plus the id, and comment_status 1. It wraps them as {"list":[...]}. ChatBallTest has a private history(int, int) whose doc and visible opening lines follow the same pattern. The duplicate exists only because the chat version is private. The test aFullChatHistoryPageThatRepeatsAMessageStillAdvancesThePaging feeds chat_list with history(21, 20) and then history(2, 20) to simulate a second page that overlaps the first.

I'll make ChatBallTest.history public and note in its doc that the basketball chat reads it too. I'll then delete the copy here, import ChatBallTest, and call ChatBallTest.history at both sites. An alternative is a new shared test-utility class. That is more than this needs, because the chat tests are the natural owner of the chat-page format. Another alternative is to make one test class extend the other, which would be wrong since they test different screens.

The main thing to check is that the two builders really produce the same output. The JSON ids, fields, room, user, text and timestamps must match exactly, or the overlap test would change meaning. It depends on ids 2–21 following ids 21–40 with one shared id. Since it is a static call across test classes in the same test source set, nothing else needs to change. The existing test already covers the behaviour. It should still see 20 items after the first page and still see paging advance despite the repeated message.